AppProvidersModule has methods named provideSmartApi and provideSmartRepository. The "provide" prefix makes them look like injection providers, and one of them shares its name with ChargeStationsModule.provideSmartRepository, which the generated SmartRepositoryFactory7 calls. The methods should get distinct names that say they simply build these objects.

AppProvidersModule is an internal class. Its provideSmartApi builds the API from a GsonBuilderProvider, a RetrofitClientFactory, an EnvironmentConfig9 and other inputs. Its provideSmartRepository builds a SmartRepository<Unit, Result<ConsentResponse>> from a ConsentCacheAdapter and a StateHolder2. ChargeStationsModule also has a provideSmartRepository, which returns SmartRepository<String, Result<ScreenState2>> and is called by the generated SmartRepositoryFactory7. Two methods with the same name but different repository types are easy to mix up, and the prefix suggests injection wiring that this class probably does not take part in. I could rename the ChargeStationsModule method instead, but the generated factory depends on that name, so I leave it alone.

I rename the two AppProvidersModule methods to the "create" form and keep their parameters, return types and bodies as they are, so behaviour should not change. Because the class is internal, its callers are probably all within the same module, and each of them still needs a look and an update to the new names. A test should check that createSmartRepository still returns a working consent repository that uses the given ConsentCacheAdapter and StateHolder2. Beyond that, a successful compile shows that every call site was updated.